The request wrappers in our view models are used through several different method names for the same two jobs. Depending on the screen, sending a call is `submit`, `setParams`, `requestWithParams` or `sendRequest`, and observing the response is `getLiveData` or `getResultLiveData`. A single screen can mix them, so reading or copying code is harder than it needs to be, and mistakes slip in. I want one way to fire a request with its parameters and one way to observe its result, used the same way everywhere, including the contact-information screen. Behaviour should not change.

In the contact-information activity, the click handler builds a `JsonObject` from the current `contactInfo` value in three tag branches. Each branch fires `updateContactRequest.submit(params)`. `initData` then watches three requests through `getLiveData()`: `updateContactRequest`, `getUserInfoRequest` and `notesInfoRequest`. Other screens do the same things under other names. Home uses `setParams`, login uses `requestWithParams`, the complaint list uses `sendRequest`, and clock-in and the complaint list read the result through `getResultLiveData`. The request type has grown several parallel names, and callers picked whichever one they liked.

I'm settling on `request(params)` to send and `getResult()` to observe, across every caller. I'm not keeping aliases for the old names. Leaving them in place would let the drift come back, and once every call site moves, the compiler points out any caller I missed. On this screen only the method names change. The params building, the tag checks and the observer methods (`onUpdateContactResponse`, `onUserInfoResponse`, `onContactInfoResponse`) stay exactly as they are. I still need to confirm that `request` accepts a `JsonObject` here as well as the `HashMap` used elsewhere. It probably does, through an overload or a generic parameter type. In login, the response status accessor also moves from `getCode` to `getResponseCode`, so I'll check for other users of that accessor too.

Beyond the files already in hand, every remaining caller of the old names has to move in the same pass. A successful build is the main evidence that I've found them all. For testing, I want to confirm that each update branch on this screen still issues exactly one request carrying the same properties. I also want to confirm that the observers still get results through `getResult()` as they did through `getLiveData()`. One thing to check is whether `request` keeps any old setter semantics, such as `setParams` triggering a load. If it doesn't, the home page's initial load would be affected.